The wallet dashboard screen has fallen out of step with the shared pieces it relies on. The loader dialog, the activity's fan-model accessor, the location manager's access-dialog call, and whatever receives the location event parameters have all been reworked, and the dashboard still calls them the old way, so it no longer builds. Other screens, such as the VIP locations list, are being brought in line at the same time. The dashboard should compile and behave as before: the same loader while a location check is pending, the same membership display and location prompt, and the same data recorded when a pay location is chosen.

Right now the dashboard does four things through APIs that have moved. When a location check is pending, it shows a LoaderDialog set up with `setup(mActivity, "", null, false)`. It decides whether to hide the divider and the membership labels by reading `membership_detail` and `membershipType` from `mActivity.getFanModel()`. It asks `LocationManager2` to show a location-access dialog with the wallet-specific strings and a callback. After a location is picked, it builds a `Map<String, Object>` of `location_id`, `location_name` and, when non-empty, `location_branch`. Each of these now clashes with the reworked shared code, so the task is a caller-side update, not a behaviour change.

I rename the calls as they are: `getFanModel2()` in all three places in the membership branch, keeping the same null checks on `membership_detail` and `membershipType`. `showLocationAccessDialog` takes the same arguments and the same `DialogCallback`. For the loader I use `initialize(mActivity, "", null, false, false)`. The extra trailing boolean needs a look at LoaderDialog to confirm that false matches the old default, so the loader behaves exactly as it did. The map becomes `Map<String, String>`, probably because the receiving method now expects string values. Every value already is one: the id is turned into a string with `"" + location2.getId()`, and name and branch come from getters that are probably strings, which I should check. I am not changing the branch-only-when-non-empty rule.

VipLocationsFragment gets matching renames in the same pass, and any other caller of the old names has to move too, or the build stays broken. A test should check three things. The membership views are hidden when the detail or its type is null, and the type text shows otherwise. The location map still carries string `location_id` and `location_name`, with `location_branch` only when the branch is non-empty. The pending-location path still shows the loader.